The Punchy inspect key binding never gets registered on Forge. ForgeClientPlatform listens only on the Forge event bus, but RegisterKeyMappingsEvent is a mod-bus event, so the key is never added. Key registration should work so players can bind and use the inspect key.

Right now ForgeClientPlatform.init() registers the class's static @SubscribeEvent handlers on MinecraftForge.EVENT_BUS and adds a listener to AddPackFindersEvent.BUS. The key-mapping handler for RegisterKeyMappingsEvent ends up on EVENT_BUS, and that is probably not where Forge posts this event. It goes out on the mod's own bus group, so the handler never fires. The fix is for init to take the mod's BusGroup and also register the class there. I don't want to fetch a global inside init. PunchyForge's constructor can take the FMLJavaModLoadingContext and pass context.getModBusGroup() in. That keeps init testable with any bus group.

Registering the whole class on both buses is the simplest change. I still need to check that each static handler, for example the tick and reload handlers, only matches events that its bus actually posts. That matters in case registration rejects or ignores handlers for events that bus doesn't post. The test harness should expose a modBusGroup. StartTest should post RegisterKeyMappingsEvent there instead of on EVENT_BUS and assert that INSPECT_KEY is included.